runBlocking starts its coroutine through a project-specific helper, CoroutineStarter.start, when the standard library already offers a way to start a suspend block with a given continuation. I'd like coroutine startup to use the stock mechanism, so the extra starter code no longer has to be kept around and maintained.

runBlocking checks that block is non-null, builds a BlockingEventLoop, passes the block and the loop to CoroutineStarter.start, then calls joinEventLoop until the work finishes. The loop acts as the completion continuation. The standard library's ContinuationKt.startCoroutine takes the same pair, a suspend lambda and a completion Continuation, so I can call it directly and drop the custom starter. I'm not wrapping the call in another layer because the signatures already line up.

The file imports BlockingEventLoop from kotlinx.coroutines, but that import is not needed here. BlockingEventLoop probably lives in this same package, so I can replace that import with kotlin.coroutines.ContinuationKt. I still need to confirm where the class is declared. I also need to check whether CoroutineStarter has any other callers before I delete it, and make sure BlockingEventLoop really implements Continuation<Unit>. A test should run a block that suspends and resumes on the loop, then check that runBlocking returns only after the block completes. A second test should check that an exception thrown by the block reaches the loop's completion.